The card-sale flow (runCardSale) calls the card-decision overload of SalesViewModel.pay with named arguments such as cashGiven, but the overload's parameter names don't match, so that call doesn't build. The overload should accept the argument names card-sale code uses, without changing what a payment does.

Today the card-decision overload of pay takes paidGr, nip, withInvoice, options and previous. It ignores previous, which is suppressed as unused, and forwards the rest positionally to the ReceiptSink overload with a no-op sink. runCardSale passes method, cashGiven and further arguments by name, and those names don't exist on this overload. I could rewrite runCardSale to pass arguments positionally, but named arguments are clearer for a call with two nullable values and a boolean. So I'm renaming the parameters to cashGiven, buyerNipOverride, wantInvoice, buyerOverride and terminalPayment, probably matching the names the main overload uses. The KDoc should also say that runCardSale is a caller.

Forwarding stays positional in the same order, so behaviour is unchanged, and terminalPayment remains unused. Any other callers that name paidGr, nip, withInvoice, options or previous, such as the CardPaymentAction decisions, need a look and an update. A test should pin down that a fully named call from the card-sale path compiles and reaches the ReceiptSink overload with the same values.